On the Baidu map screen, the location client keeps running and reporting after the screen is destroyed. Failed location results are also treated as real positions and move the map. Location should stop with the screen, and only genuine fixes should update the map.

In onDestroy, BaiduMapActivity destroys mSuggestionSearch and the MapView. It never unregisters myListener from mLocationClient and never stops the client that getData started. So callbacks can keep arriving after the screen is gone. The only guard is a null check on the bmapView lookup. The listener also accepts any BDLocation, whatever its errorCode, so a failed locate with meaningless coordinates still goes ahead. I'll unregister and stop the client in onDestroy, in that order, so the listener is detached before the client shuts down. I'll also widen the early return so that only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as a position.

An allow-list of these three types reads better than listing every failure code. HomeFragment has the same leak and the same missing check, so it needs matching changes to its onDestroy and listener. A test should confirm that a failure-typed location leaves the map unchanged while a GPS or network fix still moves it. It should also confirm that destroying the screen stops the client and removes the listener.